In the dual wallet popup, the poker balance line is built with a safe-call on the view model, even though the view model is passed in as non-null. That extra `?.` is a redundant null check that clutters the code and draws compiler warnings. Clean it up without changing what the wallet shows.

In MiniWallet, `bonusAmount.text` is set in two places: once in the initial dual-wallet setup and once in a later branch. Both build the rupee string from `viewModel?.userBalance?.poker?.totalReal`. `openDualWallet` is called with the fragment's `viewModel`, which LobbyScreen also uses directly without `?.`. So the parameter is probably non-nullable here. That makes the first safe-call dead code, and Kotlin flags it as an unnecessary safe call. I'll drop it to `viewModel.userBalance?.poker?.totalReal` in both places and keep the safe-calls on `userBalance` and `poker`, since those can still be null.

The output is unchanged. If the balance or poker data is missing, the interpolation still renders "null" after the rupee sign, as it does today. Fixing that is a separate decision. This belongs with the wider cleanup in LobbyScreen (renamed locals, dropped no-op `else` expressions), which is readability work only. There is no new behaviour to test, so a quick check that the wallet still shows the poker total is enough.